In the complex-object JSON deserializer, an unsupported array field is reported as unknown under its parent path alone, so it is unclear which field failed. Separately, a simple-typed array that does not yield a list crashes with a cast error. Unknown types should carry the full field path, and such arrays should deserialize as empty lists.

When a field falls into the array branch that the deserializer cannot handle, it calls ctx.addUnknownType(path) with only the parent path. Every unsupported field under one object is then reported under the same parent path, and the user cannot see which field is unknown. Appending "." plus field.getName() to the path gives each field its own entry. That is likely the path format used elsewhere in this class, but I still need to confirm it, including how it behaves when path is empty.

For arrays of simple element types, writeSimpleParent returns an Object that is cast straight to List. When it returns something else, such as a scalar, the cast throws and the whole deserialization fails. I capture the return value, keep it if it is a List, and otherwise use a new ArrayList. An empty list keeps the caller's list handling working without null checks. Tests should pin down two things: the unknown-type entry includes the field name, and a simple array whose writeSimpleParent result is not a List produces an empty list rather than an exception.